In the preference-change listeners for the wallpaper and object choices in Prefs, the code casts newValue.toString() to String. That cast does nothing, because toString() already returns a String. It clutters the code and triggers redundant-cast warnings. Remove these casts and keep the behaviour exactly the same.

Both onPreferenceChange listeners do three things with newValue. They log it with Log.e, store it as a name on LiveWallpaper (wallpapername in one, objectname in the other), and parse it into an integer (currentWallpaper or currentobject). In the logging call and the assignment, the result of newValue.toString() is wrapped in a (String) cast. That cast cannot fail and does not change anything, since toString() is declared to return String. The compiler and IDE probably flag it as redundant, and it makes a reader wonder whether a real conversion is meant.

I am dropping only the casts and leaving every call to toString() in place, including the one passed to Integer.parseInt. That keeps the log text, the assigned values and any parse exceptions exactly as they are. Nothing else needs to change, and no new test is required. Any existing check that these preferences update LiveWallpaper should pass unchanged.